The `scheduleAlarm` parameter in `AlarmReceiver` is misspelled as `duratiom`, in both the signature and its Javadoc. The name also hides the unit of the value. The parameter should be correctly spelled and show that it is in milliseconds, so callers know what to pass. The alarm behaviour should stay the same.

Today `scheduleAlarm(Context, long duratiom)` adds the argument to `System.currentTimeMillis()` to get `timeToSetAlarm`. The Javadoc already says the value is milliseconds from now and gives 60000 as one minute. So the unit is known, but the misspelled name `duratiom` repeats it nowhere. I am renaming it `durationMs`, which fixes the spelling and carries the unit in the name. I prefer this to plain `duration` because a reader at the call site can tell from the name alone what to pass. The Javadoc reference changes with it.

Java parameter names are not part of the signature, so callers need no change, and the arithmetic is untouched. The `Calendar` setup before it, which sets hour 0 and minute 1 on `updateTime`, looks unused in what I see here, but it is out of scope for this rename. Similar misspelled locals elsewhere in the project get the same treatment. No behavioural test is needed beyond the existing build compiling.